The inventory widget looks up every icon through a single-letter method on the texture atlas, `atlas.e(...)`. The name says nothing about what the call does, and it probably does not match the libGDX `TextureAtlas` API that the class imports. Neighbouring UI classes (workshop items, avatar slot, level-up window) have the same problem. The inventory widget should resolve its icons through the standard, readable atlas lookup. Its behaviour must stay exactly the same: the same region names, the same images and the same layout. This keeps it consistent with the rest of the UI code and makes it easier to build and maintain.

Every icon in the inventory widget comes from `atlas.e(name)`. That covers avatar items (`<code>_icon`), artefacts, technologies, time warps (`time_war_s` or `time_warp_f` depending on the sign of `getSacle()`), treasure, shields, skins (`<tag>_item`) and the `empty_slot` background. The result is wrapped straight in an `Image` or added to a `Stack`. The call means nothing to a reader, and since `atlas` is typed as libGDX's `TextureAtlas`, the method probably needs to be `findRegion`, which returns the named `AtlasRegion`. The same cleanup is happening across the other UI classes. There, `e` becomes `findRegion`, `lang.e`/`lang.f` become `format`/`get`, `items.c` becomes `containsKey`, and the odd `s_2`/`l_2` types become `TextureRegion` and `Texture.TextureFilter`.

The fix is a mechanical rename at every icon lookup in this class: `atlas.findRegion(...)` with the argument left unchanged. I am deliberately not touching the strings, the concatenation, or what happens after the lookup. Routing everything through one helper or caching regions would be tempting, since the lookup appears in eight places. But that would mix a behaviour-neutral rename with a refactor and make the other files inconsistent. This class already calls `model.lang.format` for the artefact text, so nothing else needs to change here. I still need to check the imports and any remaining single-letter calls elsewhere in the file.

Edge cases are the same as before. `findRegion` returns null for an unknown name, and `Image` then ends up with no drawable. This affects any item code, skin tag or technology image name that has no matching region in the atlas. The rename neither causes nor hides that. The `time_war_s` / `time_warp_f` pair looks asymmetric. I am keeping the names as they are, but they should be checked against the atlas on their own. Click listeners, slot counts (`i < items.size`) and the way the time-warp text is built stay the same.

A test should load the atlas this widget uses and build the widget with one of each item kind: an avatar item, an artefact, a technology, a time warp with both a negative and a positive scale, treasure, a shield, a skin and empty slots. It should assert that every `Image` gets a non-null drawable resolved from the expected region name. That confirms the lookup resolves the same regions, and it also flags any name in the data that never matched the atlas.